The Wi-Fi and hotspot code compares the radio state against bare integers: 0 through 4 for Wi-Fi states and 25 for the SDK level. Comments elsewhere explain what each number means, but the checks themselves cannot be read without that table in hand, and a typo would pass unnoticed. Every such check in the Wi-Fi controller, the AP state machine and the Wi-Fi state receiver should use the framework's named values, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now WifiApController.initialState switches on wifiHelper.getWifiState() with cases 1, 3, 0, 2 and 4. The javadoc above it holds the key: 0 disabling, 1 disabled, 2 enabling, 3 enabled, 4 unknown. The same literal 3 appears in the defer-behind-close-Wi-Fi check in the connect path and again in startTask. Both addStateListener and startTask compare Build.VERSION.SDK_INT against 25. None of this is wrong, but each reader has to look up the mapping again, and the comments carry meaning that the code should carry itself.

The fix is to use the framework's own names: WifiManager.WIFI_STATE_DISABLED, _ENABLED, _DISABLING, _ENABLING and _UNKNOWN, and Build.VERSION_CODES.N_MR1 for 25. I could define private constants in the controller instead. That would only add a second place where the numbers live, and they could drift from the platform's. The framework constants are compile-time ints, so they still work as switch case labels, and the compiled behaviour does not change. Once the names carry the meaning, the javadoc table becomes redundant and I can cut it down to the part about wifiActive. I will also reword the inline comment about the wifiApDisabledState race so it says "enabled" rather than "(3)".

The same pattern appears in WifiStateReceiver and WifiController, and it should be handled in the same pass. Otherwise the project ends up half named and half numeric. In the receiver, the getIntExtra defaults of 4 become WIFI_STATE_UNKNOWN. The previousState comparisons in each case branch get names too, and the comment that lists the values shrinks to the remark that any value outside the named set goes to the same target as unknown. WifiController has two getWifiState() == 3 checks, and both become WIFI_STATE_ENABLED. WifiManager has to be imported wherever it is not already. WifiController already holds a wifiManager field, so it probably has the import.

I will not touch the message codes passed to sendMessage (2, 3, 6 through 10). They are this state machine's own protocol and not platform values, so they need a separate decision, and renaming them here would widen the change. The default branches in both switches stay where they are. Unknown and unrecognised values keep landing on the same targets, defaultState in initialState and message 10 in the receiver.

The main risk is a wrong mapping, for example swapping DISABLING and ENABLING, since both are easy to misread. A test should pin down each case. Feed initialState each of the five WIFI_STATE values and check that it reaches the expected state and the expected wifiActive result. Send the receiver intents for each transition, including one with no extra, and check that it still goes to message 10. Check that the deferral in startTask still fires only when the machine is in wifiApDisabledState and Wi-Fi reports enabled. For the SDK checks, a test on a level other than N_MR1 should confirm the normal paths are still taken.